The color appearance conversions compute colorfulness by scaling chroma with the wrong viewing-condition value. That skews colorfulness and the log-compressed colorfulness derived from it, so color distances and any round trip through these values come out wrong. Colorfulness should be chroma scaled by the correct adaptation factor, in both conversion paths.

Both places in ColorAppearance2 that build colorfulness multiply by colorAppearance.colorfulnessScale: once after chroma is derived from the opponent components and pow5, and once in the path that starts from a given chroma and jRatio. In the appearance model, colorfulness is chroma times a factor taken from the luminance-adaptation level. colorfulnessScale is not that factor. The value that is lives in the field called whitePoint, though that name is unclear and I will confirm what gets stored there. The wrong factor then flows into pow4, the ln(1 + 0.0228·M)·43.85965 term, so the compressed colorfulness is off too.

I am changing both sites together. Fixing only one would make the two paths disagree, so converting a color one way and back would no longer land on the same colorfulness. The unused Math.sqrt calls and the 0.0228 compression stay as they are. Zero chroma still gives zero colorfulness and zero compressed colorfulness. A test should check colorfulness for a known color against reference values. It should also check that both paths give the same colorfulness for the same input.